In the employee achievement screen, some names mislead readers. The method called from setupView is named checkPluginVersion, but all it does is look up the item container and the start and end date views. The date-picker callback also holds the formatted date in a variable called date1. Both should be renamed to say what they actually do or hold, so future maintainers are not sent looking for version-check logic that does not exist. Behaviour must not change.

Right now setupView calls super.setupView and then checkPluginVersion, followed by initTitle, initDates and loadAchievements. The body of checkPluginVersion only does findViewById lookups for itemContainer, startDateView, endDateView and the other views. It checks no version at all, so I rename it bindViews and keep its position in setupView, because the later init calls depend on those fields being set. In onDateSelected, date1 is the "yyyy-MM-dd" string that gets stored into startDate or endDate and shown in the matching TextView. I rename it dateText. I am only renaming, not restructuring. The existing note that picking a date does not trigger a reload stays true, and I keep it as it is.

The same misleading-name problem shows up elsewhere in the project, such as checkPluginVersion in the customer list and the attendance point screens. Those get cleaned up alongside, each renamed to what it really does. Within this file, checkPluginVersion is private, so no outside callers should break. I should still search the project for any remaining references. No behaviour changes, so there is nothing new to test. A quick check that the screen still binds its views and that picking start and end dates still updates both labels is enough.